The preferences wrapper is hard to read. Its constructor passes a bare 0 as the storage mode, relying on a comment to explain it. It copies the prefs and editor through throwaway locals, and setLanguage takes a parameter named `str`. Callers in the remote-config helper hold the wrapper in variables named `createInstance`. The code should read clearly, with no change in behavior.

Today the AppPreferences constructor calls getSharedPreferences("data_app", 0) with a comment saying 0 means MODE_PRIVATE. It stores the result in a local before assigning the field, and does the same with the editor from edit(). I'll pass Context.MODE_PRIVATE directly so the comment can go. I'll assign the field straight from the call and build the editor from this.sharedPreferences. The file name, the mode and the single shared editor all stay the same. I'll also keep the comment about commit versus apply, since it still explains the setters. I won't touch setLanguage's body, which still calls commit; only its parameter becomes `language`.

In RemoteConfigUtils, the locals holding the result of FACTORY.getOrCreate are named `createInstance`. I'll rename them to `preferences`, keeping the null checks exactly as they are. Nothing here changes behavior, so no new test is needed beyond the project still compiling and existing checks passing.